Some methods in the ads helper are hard to read. Several locals are declared and then assigned on the next line. shouldShowInterstitial also assigns a flag inside its own if condition, returns early, and then checks that same flag again with a redundant else branch. This should be simplified into straightforward code with exactly the same behaviour, so the next person reading it isn't misled about what it does.

Right now shouldShowInterstitial computes eligible inside the negated if condition. That condition is getCompletionCount(context) >= Integer.MAX_VALUE, and the method returns false when it doesn't hold. So the later if (eligible) is always true, and its else branch can never run. The whole block is one real path dressed up as two. I'll test the negation directly as getCompletionCount(context) < Integer.MAX_VALUE and return false, then run the int_count logic unconditionally. That logic reads the count defaulting to 0, stores count + 1, commits, and returns intCount >= 2. The comparison has to stay exactly equivalent, since the MAX_VALUE marker is how the method gates on completion count. I'm also folding the split declaration of newCount in the completion-counting method into one line.

The same declare-then-assign pattern shows up in MainActivity.appendDisplayName with the Cursor, so I'll tidy that at the same time. None of this should change behaviour. A test should pin that down. Below the marker the method returns false and doesn't write int_count. At the marker it returns false, false, then true from the third call on, with int_count going up by one each call.